The player menu's group and detail lists are a plain scrolling container that inflates one view per row inside a single child. Long channel lists therefore create every row up front. The lists should recycle rows as they scroll, and the menu tests should still find, click and count rows correctly.

Right now RVListView extends an unclear scroll-container base, b.l.c.s. Every row sits as a child of one inner ViewGroup. focusItem finds the row through getChildAt(0).getChildAt(position) and smooth-scrolls to its top. The auto-hide timer listens through View.OnScrollChangeListener. In PlayerMenuTest, the row helper also reaches through getChildAt(0), and the detail-count assertion counts that inner group's children. I am moving RVListView onto RecyclerView. Its layout manager comes from the layout, and focusItem uses LinearLayoutManager.scrollToPositionWithOffset. ScrollListener becomes a RecyclerView.OnScrollListener and calls scheduleHide from onScrolled. PlayerMenu probably needs adapters for the group and detail lists and a different call to register the scroll listener. The layouts have to name the layout manager.

The test cannot keep walking the view tree. With recycling, the list's children are only the attached rows, and their index is not the adapter position. So row takes a RecyclerView and asks the layout manager for findViewByPosition. That returns null for rows that are not laid out, which is fine only for the small positions these tests use after idle(). The count check moves to the adapter's getItemCount. That still pins that picking category 2 fills the detail list with exactly that group's items, and that clicking detail row 1 sets selectedIndex and keeps showingDetail true.